The Bluetooth navigator screen's view model extends a base class from an unclear, unnamed package instead of the standard AndroidX lifecycle view model. It should build on the stock AndroidX base so it works with the normal ViewModel tooling and its lifecycle stays predictable.

BluetoothNavigatorViewModel currently extends BaseViewModel, imported from a package literally called unnamed. It is unclear what that base adds. The class itself holds a public BluetoothAdapter and a MutableSharedFlow, rssiFlow, that it builds with SharedFlowKt and BufferOverflow. None of that looks like it needs anything beyond what androidx.lifecycle.ViewModel provides. So the fix is to change the superclass to ViewModel and swap the import, rather than keep patching around the odd base class.

Before switching, I need to check whether BaseViewModel gave the subclass anything it uses, such as a coroutine scope, a cleanup hook, or a factory or constructor contract. If it did, the parts of this class that aren't in view, and any callers, have to move to the AndroidX equivalents. That probably means viewModelScope and onCleared. The other changed files most likely cover those call sites or the removal of the old base.

A test should confirm that the view model can be created through the normal ViewModelProvider path. It should also confirm that rssiFlow still emits after the switch.